The home-screen content block expects a focus-state object in its `focusState` slot, but the rows screen now hands it a coroutine scope for launching focus and scroll work. The types disagree, so the home screen cannot be wired up. The block should accept the scope it is given.

Today `HomeScreenContent` has a `focusState` field and constructor parameter typed as `focus.FocusState`. The reworked rows screen in `AppUtils` probably obtains a scope with `rememberCoroutineScope` and passes it in that position, since it now uses `launch` and imports `HomeScreenContent`. The field and parameter should become `kotlinx.coroutines.CoroutineScope`, and the `FocusState` import then goes away.

I keep the name `focusState` rather than renaming it. The constructor argument order and the field name that the body reads from stay as they are, which keeps the edit narrow. The name is now misleading, though, so a later rename is worth considering. I still need to check every place in `HomeScreenContent` that reads `focusState`. Any code that treats it as a focus object, for example querying focus, has to be changed to launch on the scope instead, or it will not compile. Other constructors of `HomeScreenContent` also need a look to make sure they pass a scope.

A test should build the rows screen and confirm that `HomeScreenContent` gets the composition's scope. It should also check that focus and scroll requests launched through it actually run, and that they stop when the screen leaves composition.